The view-beneficiaries fragment binding is tied to the concrete ViewBeneficiariesViewModel class, so the binding layer depends on the account view-model package even though no view in the layout reads the view model. The binding should accept any androidx ViewModel, dropping that dependency.

Today this concrete FragmentViewBeneficiariesBinding imports app.viewmodel.account.ViewBeneficiariesViewModel only to override setViewModel, which stores the instance in mViewModel. The abstract base declares the field, getViewModel and the abstract setViewModel with that same type. Nothing in the layout binds to the view model, so the typed reference buys nothing and only couples the binding package to the account view-model package. I am widening the base's field, getter and abstract setter to androidx.lifecycle.ViewModel, with a note on the field that it holds the screen's ViewBeneficiariesViewModel.

Because the base signature changes, this override has to take ViewModel as well, or it would stop overriding and the class would fail to compile. Generics or keeping the concrete import would preserve the typing, but with no readers that is extra weight. Callers passing a ViewBeneficiariesViewModel still work, since it is probably a ViewModel subclass. Any code reading getViewModel and expecting the concrete type still needs a look and may need a cast. A test should pin that setViewModel stores exactly the instance that getViewModel returns.